In the toolbox tab test for the treasure chest fragment, the table of tools holds each tool's ARouter path string next to its activity class name. The loop ignores the path and only checks which activity starts, so the route strings are dead data that can silently drift from the real routes. Please make the table hold just what the test checks, tile label to expected activity, so it stays honest and easy to maintain.

In `toolboxTab_toolsOpenByRoute_andQuickSettingsAct`, `routes` maps each Chinese tile label to a pair of a route path such as "/app/calculator" and a class suffix such as "ui.calculator.CalculatorActivity". The loop destructures the pair with `val (_, cls) = route`, throws the path away, clicks the tile, idles, and reads `shadowOf(app).nextStartedActivity`, presumably to compare the started component against `cls`. The path strings never reach an assertion. They look like a check on routing but verify nothing, and if a route is renamed they would go stale without any failure.

I could instead wire the paths into an assertion. But the test observes routing only through which activity starts, and asserting on ARouter paths would probably need more setup or knowledge of the router's internals, so I'd rather not build that here. The simpler choice is to cut each entry down to label-to-class and destructure `for ((name, cls) in routes)` directly. The comment now says each tool asks ARouter for its "route" rather than its "path", which reads better since the path literals are gone. The nine labels and class suffixes stay exactly as they are, so the behavior under test does not change: every tile must still start its expected activity. I should check that the code after the destructuring only uses `cls` and `name`. No other file needs to change.